Colour presets and favourite colours share the same per-user stored entry, but they are written in two different JSON shapes. Whenever one path saves, it overwrites what the other saved, and the other side then reads data in a shape it does not expect. The two features should agree: saving colour presets should keep the favourite colours valid, and reading colour presets should return the current favourite colours, in their stored order. White presets should keep working as they do now.

Right now saveLocalPresetData serialises the BulbPresetNetBean list straight into the user-prefixed key. That is "getFavoriteBulbWhite" for white and "getFavoriteColor" otherwise. The existing comment already notes that saveLightLikeColor writes "getFavoriteColor" too, so the two writers clobber each other. One format has to win. The favourite-colour side has its own reader, getLightLikeColor, which returns a SceneColorLump. The preset side is easier to adapt, so I'll make the favourite-colour format canonical. For non-white saves, I collect each bean's getColor() into an int array and store new SceneColorLump(colors, false, null). For non-white reads, getLocalPreset goes through getLightLikeColor() and rebuilds beans as new BulbPresetNetBean(i, colors[i], 0), with the list index as the first argument.

A few edge cases. When the colour array is null, I return null, which matches the existing null-on-empty behaviour described in the comment, so callers still need to handle null. Any field on a bean other than its colour is not kept on a colour save, and comes back as index and 0. I should check whether any caller relies on those values. I also still need to look at what getLightLikeColor does when the key is empty or holds old list-shaped JSON, because users upgrading will have that stored data. The white path is unchanged. A test should cover three things: a colour-preset save followed by getLightLikeColor gives the same colours in order; a saveLightLikeColor followed by getLocalPreset(false) round-trips those colours; and white presets still serialise and restore as before.